Waiting on a workflow can hang when the workflow has already ended or been cancelled before the caller starts waiting. With no timeout it never returns. An interrupt during the wait is also swallowed. Callers need the wait to return promptly for finished workflows and to keep the interrupt visible.

Right now the wait block calls waitObj.wait (bounded by timeout when it is positive, unbounded otherwise) without checking anything first. If the workflow reaches STATUS_ENDED or STATUS_CANCELLED and the notify fires before this thread gets there, the notification is lost. The thread then sleeps for the full timeout, or forever. Since wait requires holding waitObj's monitor, I can read mExecutionMonitor.getWorkflowStatus(workflowId) under that lock and only wait when the status is null or not terminal. I'm treating null as "not started yet", so it still waits. I need to check whether null can also mean an unknown id, because with a zero timeout that case would still block. A single check is enough here rather than a loop, since the status read after the block already handles a wakeup that comes back still non-terminal.

In the catch, I log and then restore the interrupt flag so callers can see it. Separately, sInstance is created lazily in getInstance. I'm making it volatile so the published reference is visible across threads; I still need to look at how getInstance locks. Tests should cover two things: a workflow that finishes before waiting starts returns immediately even with no timeout, and an interrupted waiter returns with its interrupt flag still set.